The series examination activity no longer builds against the current pay dialog and the shared loading/toast helpers. Those helpers and the dialog's price and coupon accessors have changed shape, so the calls in this screen (setting the price when the pay dialog opens, reading the former pay price for the order amount, hiding the loading indicator, showing short messages) are out of date. The screen should compile again and keep its payment flow exactly as it is. That flow covers balance payment, ALI/WX payment, the failure messages, and closing and reloading once payment succeeds.

Right now this activity writes the price straight onto the dialog with `payDialog?.price = examinationBean?.info?.amount` and reads `payDialog?.formerPayPrice` when it builds the order amount. It calls `hideLoading2(this@SeriesExaminationGoingActivity)` and `showShortMsg(this, "…")`. For the success case it passes the context twice and adds a trailing callback. Sibling screens such as TestPaperResultActivity, CreatePinTuanActivity, DingYongShenActivity and SeriesExaminationPortraitActivity are moving to the same new forms. So the cause is probably a change in the pay dialog's API and in the helper signatures, and it is not a problem local to this screen.

I'll change each call to the matching new form. `setPrice(...)` replaces the price assignment and `getFormerPayPrice()` replaces the property read. `hideLoading2()` now takes no argument. `showShortMsg` takes the message first and the context second, and the success path keeps its trailing lambda. I could add shims so the old call shapes keep working, but the other screens are already being moved to the new calls. A single calling style is easier to read than aliases kept alive, so I won't add shims.

The behaviour has to stay the same. When there is no dialog or no former price, the code still falls back to "0" before the BigDecimal multiply by 100. If the amount is greater than the balance, the screen still shows "易铢余额不足" and makes no credit pay request. In that branch the balance and amount strings are parsed with `toFloatOrNull`, and a null result counts as 0f. The success toast's callback must still dismiss the dialog and call `getSeriesQuestionData()`, because the comment says the reload happens only after the toast callback runs. I still need to check that the new `showShortMsg` overload with a lambda really runs it after the toast and does not run it straight away.

A test should check three things. First, opening payment puts the server amount on the dialog. Second, the amount sent with `order_no` is the former price times 100, or "0" when that is absent. Third, an insufficient balance shows the message and makes no request, and a successful balance payment dismisses the dialog and reloads the questions.